The PDF viewer screen does not build. Its drawer, navigation-view, bottom-sheet and listener calls use short, unclear member names that the DrawerLayout, NavigationView and BottomSheetBehavior types do not offer. Several calls into our own viewer base class, the details fragment factory and the empty view also use names those types do not appear to expose. The screen should compile against the real APIs and behave exactly as intended: the details drawer opens only on request, back closes it, and the more-actions sheet, error messages and menu handling all work. Other screens share the same problem.

Right now PDFViewerActivity calls members like drawerLayout.d(Gravity.END), drawerLayout.b(), drawerLayout.a(...) in two overloads, navigationView.a(...) and .b(...), and BottomSheetBehavior.from(...).b(...). DrawerCallback overrides a(View) and b(View) on DrawerLayout.SimpleDrawerListener. It is unclear what these names are meant to be, and the library types do not have them, so none of this resolves. The activity cannot compile until every call names the real member.

The comments and arguments tell me what each call is for. In onBackPressed, the check on Gravity.END followed by a no-argument call is "is the end drawer open, then close it", so that becomes isDrawerOpen and closeDrawers. The a(...) calls that take a lock mode and a gravity are setDrawerLockMode, and the one taking DrawerCallback is addDrawerListener. The e(Gravity.END) call in openDetailsPanel is openDrawer. In the callback, the override that unlocks must be onDrawerOpened, because the comment says the drawer can only be swiped while open, and the one that re-locks is onDrawerClosed. navigationView.a with a layout id returns the header view, so it is inflateHeaderView, and b with a menu id is inflateMenu. The bottom-sheet call with dip(480) is setPeekHeight. I could guess by position or arity alone, but the overloaded a(...) on DrawerLayout would then be ambiguous, so I match each call on its argument types and the comment next to it.

Some calls into our own code are also wrong. hasDocument() and areAnnotationsVisible() are probably properties on BasePdfViewerActivity, and EmptyView probably exposes textResource as a property rather than a setTextResource method. The menu listener calls printDocument, showAnnotationStyleDialog, showSummary and toggleAnnotationsVisibility, but the base class probably names these showPrintOptions, showPageModeListener, showDocumentInfo and toggleAnnotations. The page-mode entry passes a PageModeDialog.OnPageModeSelectedListener, which fits a page-mode method and not an annotation-style one. I still need to check each of these names against the base class and EmptyView before relying on them. The details fragment is built with ItemDetailsFragment.Factory.newInstance, and ViewerActivity uses factory.create, so I use create here as well.

Behaviour must stay as it is. The details drawer starts LOCKED_CLOSED, is unlocked when it opens and re-locked when it closes. The more-actions sheet only appears when hasDocument is true and downloadAllowed is not null. The toggle's checkbox only mirrors state and is not clickable. UnsupportedSecurityException maps to err_protected_file and any other error maps to err_cannot_view_file. One edge case: closeDrawers closes every open drawer, not just the END one. That matches the intent on back press, but if this layout ever gains a start drawer, both would close. savePageMode still receives the activity's current pagePresentationMode.

This file is not the only one affected. GalleryActivity has the same drawer calls plus retained-instance and player-builder names to fix. SyncDocumentsFragment has Toolbar, getString and lifecycle names to fix. ViewerActivity needs the factory name. Each needs the same careful mapping, and the other affected files still need a look.

For tests, a successful build is the first check. Beyond that, an instrumentation test should confirm four things. The END drawer cannot be swiped open at launch, opens from the Details action, and becomes swipeable only while open. Back closes an open drawer and otherwise finishes the activity. The more-actions toggle reflects the current annotation visibility. A protected file shows the protected-file message rather than the generic one.